On the forgot-password screen, leaving the verification code empty shakes the phone field when it should shake the code field. Moving on to the next step can also crash if no captcha request was ever made. The wrong field should not be highlighted, and the screen should not crash.

Right now, when getCode2() returns an empty string, the validation shows "请输入验证码" but calls setShakeAnimation on phoneEdit. That points the user at the wrong input. The message is about the code, so codeEdit is the field that should shake. In the success path, the bundle for GForgetPwdActivityT reads getCaptchaPresenter.getCaptchaRandom() directly. The presenter is probably created lazily when a captcha is requested, the same way validateCaptchaPresenter is checked for null just above. So reaching this path without it set would throw a NullPointerException.

I'll guard the call inline and pass an empty string for "random" when the presenter is null. That keeps the next activity's bundle contract the same, and I don't have to build a presenter just to read a value. I still need to check how GForgetPwdActivityT handles an empty random. A test should confirm that an empty code shakes codeEdit, and that the success path with no captcha presenter opens the next screen with an empty "random".